The start and exit popups let their web page call into the app through a bridge, which hands out phone number, network name and code and the device ID, and opens links and app tabs. If the page navigates off to another site, that other site still gets all of this. Also, when a page asks to open a store or stream link that no installed app can handle, the app goes down. The bridge should answer only pages on the popup's own site. A link with no app to take it should simply be declined, and the popup should stay open.

Right now both dialogs register a `JavaScriptInterface` under "Android" and never look at which page is calling it. `PhoneNumber`, `PhoneNetworkName`, `PhoneNetworkCode`, the exit dialog's `getUUID` and `OpenTab`, and both `OpenBrowser` methods answer any page the WebView happens to show. The link paths, meaning `OpenBrowser` and the market and `rtsp://` branches in the URL-override handling, call `context.startActivity` directly. That throws `ActivityNotFoundException` when nothing resolves the intent. `OpenBrowser` also reports true without knowing whether anything actually opened.

My plan is to have each dialog remember the page it is currently showing. I set a `pageUrl` field from `loadUrl` just before `loadUrl()` runs, because `onPageStarted` fires too late to cover the first page, and I update it in `onPageStarted` after that. Each of those bridge methods then starts by comparing scheme, host and port against `loadUrl` through a shared `CommonUtil.isSameOrigin`. If they differ, it returns "" or false. I could instead stop the WebView from navigating off-site in `shouldOverrideUrlLoading`, but that would break ordinary outbound links in the popup content. Gating the bridge keeps navigation as it is. Bridge calls arrive on a different thread from the WebView callbacks, so the field is `volatile`. `isSameOrigin` has to cope with null URLs and with a missing port, where both sides compare as -1. It also has to return false when the popup's own URL has no host.

For the link paths, I will add a `CommonUtil.startActivity(context, intent)` that catches `ActivityNotFoundException` and returns whether the launch worked. `OpenBrowser` returns that result instead of a fixed true. The override branches use it so they don't throw, and they still report the URL as handled. While I am in `PopupDialog`, `PopupClose` should also tell the listener through `onClose()` after `dismiss()`. The same file's other `startActivity` calls for audio links probably need the same wrapping, and I still need to check them.

The test should show that `PhoneNetworkCode` returns the encoded "9" on the popup's own page and "" once the page moves to another host. It should show that `OpenBrowser` from a foreign page returns false, and that in the exit dialog `OpenTab` returns false with no activity started and no extra listener event. Then, with Robolectric's activity checking switched on, it should show that market and `rtsp://` overrides return true without throwing, and that `OpenBrowser` on an unresolvable link from the popup's own page returns false while the dialog keeps showing.